The designer-script layout classes each name the `LS_general` parameters differently. Some use `rootPanelPanel` and `unused`, one uses `view` and `phoneSpecificProperties`, another `values` and `variant`. The shift page layout should use the same parameter names as the others, so that every layout script reads alike and is easier to maintain.

In the shift page layout class, `LS_general` takes its parent view as `rootPanelPanel` and its properties map as `unused`. That second name suggests the map does not matter, when it is really the per-device properties passed in. The same inconsistency runs through the sibling layout classes (search template, color dialog, calc layout, main, settings). I am settling on one convention across all of them: `parent` for the view, `lv` for the `LayoutValues`, and `props` for the map.

The rename is purely cosmetic. Parameter names are not part of the Java call signature, so callers that invoke `LS_general` reflectively or directly keep working unchanged. Within this file I am only touching the two parameter names. The body does not appear to reference `rootPanelPanel` or `unused`, but I still need to confirm that before compiling. No behaviour changes, so a compile check and the existing layout behaviour are enough to verify it.